The layout views decide whether a child is hidden by calling a method named `getMargin()` on `ViewNode` and comparing the result with `MeasureUtil.GONE` or with 8. The value is really a visibility state, not a margin. Anyone reading the layout code is misled, and someone could easily use the method to read an actual margin. The accessor and every place that checks it should say "visibility". A comment in the radical view also calls it a margin and needs the same fix. Layout behaviour must stay exactly the same.

In `CompositeView`, several loops skip or filter children by comparing `getMargin()` with `MeasureUtil.GONE`. The first-pass horizontal placement skips GONE children before x moves, so they take no width. Both second passes check it. The `TOP_OF_NEXT` pass requires the child and its next sibling to be non-GONE with wrap height -2. The `BELOW_THE_NEXT` pass checks the same pair. The measure pass checks it before measuring and again before totalling heights and baselines. The height-forcing loop checks it for `BELOW_THE_NEXT` pairs, and so do the virtual-child loop and the baseline computation. Every one of these checks asks whether the child is hidden. None of them reads a margin.

The problem is only the name. In `ViewNode` the method returns 0, and callers compare it with the GONE value, or with a literal 8 in the table and radical views. A reader meeting `v.getMargin() == MeasureUtil.GONE` has to work out that "margin" means visibility. That slows every review of this layout logic and invites misuse.

I'll rename the method to `getVisibility()` in `ViewNode` and change every caller in one go. I considered adding `getVisibility()` and keeping `getMargin()` as a deprecated delegate. That would leave two names for one concept and keep the misleading one reachable. I also considered a boolean helper such as `isGone()`. It would read nicely, but it changes the shape of every condition, and the table views compare with a raw 8 rather than the constant. A straight rename keeps each condition identical apart from the identifier, which makes the change easy to verify. I'll leave the raw 8 comparisons as they are to keep the scope narrow.

The main risk is overriding. If any subclass of `ViewNode` overrides `getMargin()` to report a real visibility state, renaming only the base method would leave that override stranded. It would no longer be called, the base would return 0, and hidden children would start being laid out. This would compile silently unless the override carries `@Override`. I still need to search the whole project for every declaration and call of `getMargin`, including subclasses outside the composite family, and rename them together. `TableRowView`, `TableView` and `SqrtView` call it directly and have to change. The `SqrtView` comment that says "margin" should say "visibility" so the prose matches the code.

Edge cases are the same as before, because only the identifier changes. A child with height -2 whose neighbour is GONE still keeps its first-pass position. A `TOP_OF_NEXT` child at the last index still has no next sibling to read. In `TableRowView`, a null or GONE virtual child still gets a measured width of 0. No condition's operator, constant or order should move.

Tests should pin that behaviour down rather than the name. One test should place a GONE child between two visible ones and assert that it adds no width and does not shift x. Another should set up a `TOP_OF_NEXT` pair and a `BELOW_THE_NEXT` pair where one member is GONE and assert that the second-pass repositioning is skipped. A third should check that the computed baseline ignores a GONE child. For the table views, a GONE cell should get measured width 0, and a GONE row should not get its layout height forced to -2. These tests need a node whose visibility returns the GONE value. That also confirms that the test node's override now lives under the new name.